SpriteManager carries leftover noise: the constructor builds a local int array that is never used, and the actor dimension getters (total width, total height, min x, min y) wrap a literal zero in a byte cast for no reason. This clutters the code and draws compiler warnings. I want it tidied so it reads cleanly, with exactly the same behaviour.

Today the SpriteManager constructor declares an `order` array of eight ints and then only sets up `callbacks` and `pool`. Nothing reads `order`, so it is dead and can go. The getters getActorTotalWidth, getActorTotalHeight, getActorMinX and getActorMinY all look up `actors[actorIndices[actorId]]` and pass `actorFrames[actorId]` plus `(byte) 0`. If the second parameter of getTotalWidth, getTotalHeight, getMinX and getMinY is a byte, a bare `0` would not compile in a method call, so before dropping the cast I need to confirm those methods take an int (or wider) and that there is no byte overload whose selection would change. If that holds, a plain `0` has the same value and picks the same method.

The same tidy-up is happening in other classes too: redundant casts and unused locals in Animation, MapRenderer, PngColorReplacer and SpriteSheet. So I keep this file to the same narrow scope and do not restructure anything. There is no new behaviour to test. The check is that the code compiles without the casts and that the four getters still return the same values for a given actor and frame. An existing render or layout test that uses actor sizes should be enough to confirm that.